Activity screens reach the app's event bus in several inconsistent ways: a separate eventBus field, helper.subscribe, a static ActionBus call, or getHelper(). The result is scattered, hard-to-follow event wiring. Every activity should register and post events through its helper in one uniform way, so that subscriptions stay tied to the screen and the code reads the same everywhere.

The delivery-creation screen uses the inherited eventBus for three things. It registers for ACTION_GET_INFO_SELECT_ORDER, where the payload is a String array whose element 1 is the order id. It re-posts that same event with an empty element 0 when an order field is prefilled. It posts ACTION_REFRESH_DETAILS_ACTIVITYS after a save. Other screens use helper.subscribe, a static ActionBus.subscribe, or a getHelper() accessor. I'm settling on helper.register and helper.post everywhere. The helper probably ties subscriptions to the activity's lifecycle, and a static bus would not.

I'm not adding another alias. I'm switching each call site to the helper's register and post, and leaving the tags and payloads alone so that posters and listeners keep matching. The prefilled-order path still depends on the register happening before the post, so initFields ordering matters. The eventBus field, the ActionBus usages elsewhere, and any leftover getHelper callers still need a sweep. A test should check that a prefilled order triggers postOrderId with its id and that saving a delivery refreshes open detail screens.